BossTimers serializes its timer map by calling one-line helpers that live in unrelated classes: the count is read through Flusher and written through BufferedSource. That makes the wire format hard to follow. The read and write should show plainly that the count is a raw int on the buffer.

Right now BossTimers.read gets the entry count from Flusher.readCount. That helper sits in a class whose other method throws IllegalStateException, and it only returns buf.readInt(). On the write side, BufferedSource.writeSize only calls buf.writeInt(size). Both are thin wrappers in classes that have nothing to do with serialization. I'll call buf.readInt() and buf.writeInt(ByteAccess.mapSize(timers)) directly and drop the two imports. The format stays exactly the same: a 4-byte int count, then the entries. I'm keeping the ByteAccess.mapSize call and the PeekSource.forEachEntry loop as they are, so the change stays small.

The same cleanup removes readCount from Flusher and writeSize from BufferedSource, so I need to check that nothing else calls them. ClanInfo moves to direct readInt/writeInt in the same way. A round-trip test should cover a zero-count map, which should read back empty, and a populated map. It should also check that a read replaces earlier contents and does not merge with them.